The view binding classes look up their child views through a helper called `u0.a_2.a`, and nothing about that name says what it does. Several getting-started page bindings and the searched conversation history item binding depend on it. We want these bindings to use the standard AndroidX view binding lookup instead. The classes should read like ordinary view binding code and depend on a documented library rather than an opaque local class. Which views are required, their lookup order and the error for a missing view must all stay the same.

Right now `GettingStartedSecondPageBinding.bind` calls `a_2.a(view, id)` in a fixed order: coordinator, learn_more_button, main_text, page_title, secure_image and title_text. Before each call it sets `missingId` to the id it is about to look up, so the first null result names the view that is missing. Each result after the coordinator is cast to its expected type. The coordinator stays a plain View. After that the root is cast to LinearLayout, and that cast throws ClassCastException if the root is some other type. It is unclear what `a_2.a` does beyond returning a child for an id. Its name and its `u0` package tell a reader nothing.

My plan is to change only the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(view, id)`. It takes the same arguments and returns null when the view is absent, so the nested null checks and the `missingId` bookkeeping keep working. I am not rewriting `bind`, and I am leaving the root cast as it is. The sixth-page, third-page and searched-conversation-history bindings get the same swap. Other bindings probably import `a_2` too, so I need to search for every remaining use, and the module must depend on androidx.viewbinding. Before deleting `a_2`, I should check that `a_2.a` really matched `findChildViewById` exactly, as a lookup that searches descendants and returns null when the view is absent. A test should inflate each layout and bind it. It should also remove one required child in turn and confirm the exception names that child's id.